The static callback helpers in our activities and fragments name their owner parameter `this$0`. That name is hard to read and easy to confuse with a real `this`. Rename it to a plain, descriptive name such as `activity` or `fragment` so the handlers read clearly. Behaviour must not change.

In NavigationActivity, onEnterKeyResult takes the owning activity as a parameter named `this$0`. It null-checks that parameter, reads a CloudKey from the result intent, and passes the presenter's onLetterKeyChanged a flag that is true only when the result code is 14317. The same odd naming appears in the static handlers of DocumentConfirmActivity, ContractorViewActivity, TemplateListFragment, SelectCreditLineFragment, ClientsFilterFragment and EnableNotificationsFragment. I rename the parameter to `activity` in activities and `fragment` in fragments, and update every use in each body.

I keep the string "this$0" passed to Intrinsics.checkNotNullParameter unchanged. It is only the label in the null-check message, and changing it would alter what the check reports. I leave other parameters alone, including `this_with` and its "$this_with" label, to keep this a pure rename. No logic changes: the 14317 comparison, the -1 result handling and the presenter calls stay as they are. Since behaviour is identical, existing tests on these callbacks should pass unchanged. No new test is needed beyond confirming that the project compiles.